The poster-loading line in DramaScreen calls the image library through opaque short names like b_2.f, l, v and z. They say nothing about what the line does, which makes the adapter hard to read and maintain. The binding should read in the library's ordinary API terms while loading the same image with the same options into the same view.

In the bind method, DramaScreen loads each row's poster with a chain that names nothing. It calls b_2.f(context), then l with the episode's image, then v with imageRequestOptions, then z with vh.posterImage. From the call shape these are probably with, load, apply and into, and the history adapter shows the same mapping. The other list adapters in the project use the same chain, so I am moving this one to Glide.with(context).load(...).apply(this.imageRequestOptions).into(vh.posterImage) as well. The b_2 import becomes Glide.

I keep the behaviour the same. The same image field is loaded, with the same options, into the same ImageView, and the click listener setup does not change. I am not adding casts or a typed RequestBuilder here, because the chain is a single expression. A test should check that a bound row still requests the episode's image with imageRequestOptions into posterImage. Other files that still use the short names probably need the same treatment.